The Swing demo launcher sets the Substance Creme look and feel from the main thread. Substance only accepts its skin on the event dispatch thread, so the demo can fail to start or show the wrong look. The look and feel should be applied properly before OpenMap builds any components.

Right now SwingDemoLauncher calls UIManager.setLookAndFeel(new SubstanceCremeLookAndFeel()) straight from main, before OpenMap.create. The comment there says it has to come first so every component picks up the look and feel. Substance only sets its skin on the event dispatch thread, though, so calling it from main is the bug. I'll wrap the call in SwingUtilities.invokeAndWait. I'm not using invokeLater because the launcher has to block until the look and feel is in place. Otherwise OpenMap.create could build components first and they would not get the skin.

The lambda cannot throw the checked UnsupportedLookAndFeelException, so I'll catch it and rethrow it as an IllegalStateException. invokeAndWait then wraps that in an InvocationTargetException, which the enclosing code probably already handles since it has a try around this block. That handling still needs a look. Nothing else in the launcher needs to change, and the openmap.configDir setup after it stays as it is. A headless unit test is awkward for this, so a manual run checking the Creme skin is the practical check.